When a user taps the four-photo button on the home screen, the app first takes a photo with the camera and then opens the four-photo frame editor. The editor ignores that camera photo: the first slot comes up empty, as if nothing had been taken. The photo just taken should fill slot one and stay there while the user picks photos for the other three slots, until they replace or delete it. The editor's tests should also reach the editor through the real home-button and camera flow, so this path stays covered.

Today PhotoTransformController builds its slot list only from the editor's keyList. Each entry becomes a Uri, or Uri.EMPTY when it is missing or empty. The camera's output sits in AppConfig.imageUri and is never read there, so slot one shows its choose button even though the user just took a photo for it. The editor tests hide this. Their setUp fills in ScreenSize by hand, sets AppConfig.selectedIndex to modeTwo and builds EditorActivity with no intent, so the camera path is never exercised.

My fix goes where the slot Uris are assembled. After the keyList loop, if AppConfig.selectedIndex is modeOne and AppConfig.imageUri is not null, I set index 0 to that Uri. The home button probably sets modeOne along with imageUri when it starts the camera, but I still need to confirm that in MainActivity. I could instead have MainActivity put the camera Uri into the data that becomes keyList. That would change the contract between the home screen and the editor and touch every caller, though. Overriding one entry in the one place that turns state into slot images is smaller and easier to reason about.

There are a few edge cases. A null imageUri, or any mode other than modeOne, must leave the keyList result alone, so gallery-driven openings are unaffected. Picking a photo for slots two to four must not disturb slot one. Because the override happens only when the list is built, later picks write their own entries and leave index 0 as it is. Replacing or deleting slot one works the same way, since the user's action overwrites the entry. I still want to check what happens when the fragment is rebuilt after a replacement, because a leftover imageUri could put the old photo back.

The test setup should now follow the real flow. I clear the FileProvider roots through a MainActivityTest helper so each test gets fresh state, and I build MainActivity and press the home_four_photos button. I expect a started-for-result intent with request code 10. I take its MediaStore.EXTRA_OUTPUT Uri and write a yellow PNG to it through the content resolver, as the camera would. Then I deliver RESULT_OK, idle, and build EditorActivity from the next started intent. The screen-size assignments and the selectedIndex override go away, along with the ScreenSize import, because MainActivity now measures and sets these itself. I keep defaultImageName, hasChanged, gravity and the inline AsyncTask executor. Both the camera write and pickPhoto need a solid-colour 300x100 bitmap, so I pull that into a small static photo(color) helper.

The old aPickedPhotoFillsItsSlot test checked one red slot and a still-visible choose button on slot one. That no longer holds, because slot one is now filled. I replace it with a test that picks red, green and black into slots two to four. It then asserts that all four slots hide their choose button and show their expected colour, yellow for slot one, at the top-left and bottom-right pixels. This pins down both that the camera photo lands in slot one and that it survives the other picks.

Other activity tests move to the same home-driven setup. The collage test gains a helper that opens the collage through the gallery, the hair-colour editor test goes through the home button and a pick, and the sticker shop gains a frame-list path. Any test that relied on hand-set AppConfig globals may need a look once MainActivity sets them itself.